When placing a booking, a passenger has no way to leave a note for the driver, such as "ring the bell". The booking requirements screen should offer a place to type one. It should show any note already on the booking, and keep what was typed when the user taps Done, so the driver gets the instruction.

BookingRequirementsFragment already writes each choice straight into TaxiPro's booking: the vehicle type from VEHICLE_TYPES and wheelchair access when offered. Done only calls goBack(), and place booking reads the booking back when it shows again. The free-text note follows the same path. The booking probably already carries a note through getNote() and setNote(), but that still needs a look. I will fill an EditText from booking.getNote() when the view is built. In the Done click handler, before goBack(), I will write its text back with setNote(). The booking can be null, so both the read and the write are guarded. Saving on Done, and not on every keystroke, keeps it to a single write.

The layout needs a txtDriverNote field placed after the extra message, and the class comment should mention the note. Leaving by back rather than Done drops the edit, which seems acceptable. The test should set text on txtDriverNote, press btnRequirementsDone, and then assert that activity.getBooking().getNote() equals that text, next to the existing vehicle-type checks.